Our view binding classes wrap an inflater in a `(LayoutInflater)` cast before passing it to `XMLParseInstrumentation.inflate`, inside a branch that already checks `instanceof LayoutInflater`. The cast is noise and draws redundant-cast warnings. We want it gone across all bindings, with inflation behaving exactly as before.

Each binding's inflate method checks `inflater instanceof LayoutInflater`. If the check fails, it calls `inflater.inflate` directly. If it passes, it routes through `XMLParseInstrumentation.inflate` with an explicit `(LayoutInflater)` cast. Since the other branch calls `inflate` on the same variable, the parameter is probably already typed as `LayoutInflater`, so the cast changes nothing at runtime. I could also collapse the `instanceof` branching, but that restructures every binding and risks changing which path runs. Dropping only the cast is the minimal, behavior-neutral cleanup.

Before I do this everywhere, I need to confirm two things. First, that `XMLParseInstrumentation.inflate` takes a `LayoutInflater`. Second, that it has no overloads whose resolution would shift once the cast is gone. The same edit applies to every binding, including `LayoutDearBinding`, which uses the three-argument merge form. For testing, each binding should still compile and return the same root view. The `attachToParent` behavior should stay unchanged.